Messages that contain non-GSM characters, such as emoji or many non-Latin scripts, and run between 71 and 160 characters fail to send or get cut off. Today they go out as a single SMS even though that encoding only fits 70 characters. Such messages should be split and delivered correctly, like long plain-text messages already are.

Right now SendSmsUseCase decides between single and multipart sending by comparing message.length with 160. That limit only holds for GSM-7 text. If any character needs UCS-2, the per-part limit drops to 70. A Unicode message of, say, 100 characters skips the multipart path and goes to the single-message send, where it can be rejected or truncated. Adding a second hardcoded threshold would mean guessing the encoding myself, which is error-prone because of extended GSM characters and national tables. SmsManager.divideMessage already measures against the real encoding, so I call it every time and branch on messageParts.size > 1.

The edge cases are exact-fit messages: 160 GSM-7 characters and 70 UCS-2 characters should each produce one part and take the single-send path. One more character in either case should produce a multipart send. Tests should check those boundaries with a mocked SmsManager, asserting which send method gets called. Existing tests that assume the 160-character cutoff probably need updating.